Across the app's activities and listeners there is a lot of redundant code. Booleans are compared with == true. Strings are padded with empty concatenations. Boolean.valueOf calls throw away their results. A float alpha is built by round-tripping 0.5 through a string. A field is set to null right before it is reassigned. None of this changes behaviour, but it makes the code harder to read and hides what each line actually does. The wanted outcome is plain expressions that behave exactly as they do today.

In the sticker activity, decodeSticker sets displaySize to null and then immediately assigns it from getDisplaySize(), so the first write is dead. The ad setup tests CardInfo.isNetworkAvailable(...) == true, which is just the boolean itself. The height label is built as CardInfo.height + " " + "cm", which yields the same text as + " cm". The dummy image alpha goes through Float.valueOf(String.valueOf(0.5)), which is simply 0.5f. I keep every result identical and only drop the indirection. I also reword the alpha comment, since "equivalent to setAlpha(0.5f)" no longer explains anything once the call is setAlpha(0.5f).

The same patterns appear in other files, so I clean them there too. Start and MainAct have the same network checks. Select_Sign and DateSetListener have the redundant +"" and ""+ around strings. The signature listeners have Boolean.valueOf wrappers whose results are discarded. In ClearClickListener the wrapper encloses the assignment hasSignature = false, so I keep the assignment and drop only the wrapper. In DoneClickListener the bare valueOf reads of hasSignature and isDrawing have no side effects, so removing them is harmless. The comments there that describe the wrappers as having no effect need updating once the wrappers are gone.

The edge case to watch is the empty concatenation: "" + x turns a null x into "null", while x alone would pass null. Every expression I change it around is a toString() or format() call, which returns a String, so nothing changes. CardInfo.height used in the cm concatenation still renders either way. Tests should pin the height label text, the saved CardInfo fields, and Done saving only after drawing, and that Clear resets the flag.